The ad dispatcher's retry budget is spent once per instance and never comes back. Its count is shared by splash, feed, reward, banner and interstitial loads. After a few failed attempts anywhere, every later load of any type fails straight away with 12345 and never reaches a provider. Each load should get its own full budget and report 12345 only when its own attempts are used up. Also, an unsupported platform code or a provider error reported to a null listener currently crashes and should just go unreported.

Today the dispatcher keeps one `retryCount` field, set once in the constructor. Every load method checks it and lowers it before dispatching. A failed provider attempt runs a Runnable that calls one of the retry helpers, such as `retrySplashOne` or `retryFeedTwo`, and each helper just re-enters the matching public load method. Nothing ever restores the count. With 3, the instance gets three provider attempts over its whole life, across all ad types. After that, every call lands in the else branch and reports 12345. The unsupported-platform default branch spends an attempt and then calls `listener.onError(new AdError(18005))` with no null check, although the exhausted branch does check.

The root cause is that the count means "attempts left in this load", but its lifetime is the instance. The obvious fix is to reset it when a load begins. The snag is that a retry is the same public entry point. If I reset on every entry, each retry would refill the budget, and a provider that keeps failing would loop forever. So the method has to know whether it is entered fresh or from a retry.

I could thread the remaining count through as a parameter. That means changing every helper signature, every lambda in every switch, and the public overrides, which callers and the base class use. Instead I keep the original constructor value in a `retries` field. The helpers set a `retrying` flag just before re-entering, and each load method starts with `if (!retrying) retryCount = retries;` and then clears the flag. The public signatures and helper shapes stay as they are, and the rule is the same in all five load types.

Edge cases follow from this. Clearing the flag at entry means it can never stay set into the next fresh call, even when a retry ends in the exhausted or default branch. A constructor budget of zero still reports 12345 on every call, because the reset only brings it back to zero. The default branch still spends an attempt before reporting 18005, as before. The budget is now per load rather than per instance, so a banner failure no longer starves a later splash. Two loads running at the same time on one instance still share the one counter, so I should check whether callers ever overlap loads. While in here, the default branches get the same null guard the exhausted branch has.

The null handling has to match in the provider layer, or a null listener still crashes one level down. The CSJ load listeners and the Kuaishou adapter call `listener.onError` or `rewardListener.onError` when there is no fallback callback, without checking the listener for null. They need the same guard. In Kuaishou's reward load, an empty ad list currently just returns. The retry Runnable never fires and the caller hears nothing, so that no-fill case should go through the error path with 67890. The CSJ feed and banner widths should be passed in dp, not run through `dpToPx`, since the SDK takes dp.

A test should use a fake provider that always fails, with a budget of 3. One load should make exactly three attempts and then report 12345 once. A second load of the same type, and a load of another type, should each get three fresh attempts. A budget of 0 should report 12345 with no attempt. An unknown platform with a null listener should return quietly, and with a listener it should get 18005 after one spent attempt.